Several test classes each carry their own private copies of the same helpers: opening a screen with one text extra, tapping the view that shows a text, and taking the next started screen. The copies have drifted apart. One tap skips laying out the screen while another lays it out first. The shared "next screen" check fails at once and trips on unrelated starts, while local copies wait. I want one shared version of each helper that behaves the same in every test class, so screen tests act alike and stop failing on timing or on an unrelated start.

In this test class, `open` is a private static helper. It builds an Intent on `RuntimeEnvironment.getApplication()` with one string extra and runs `Robolectric.buildActivity(...).setup()`. `LayoutsTest` has a character-for-character copy. The local `tap` here calls `Ui.find` on the raw decor view. `OrdersAndStoresTest` has its own `tap`, which first passes the decor view through `Ui.laidOut`. So the same words mean different things in different files. Here, `shows` reads texts through `Ui.texts`, which per its doc lays the screen out at a phone's size. `tap` then searches a tree that may not have had that layout pass. That is probably fragile for tab labels like "商品" and "钟意好店".

`Ui.next` has a similar split. It takes `getNextStartedActivity()` once and `assertEquals` the class name. If the start has not happened yet, the intent is null and the call fails. If another screen was started first, the assert fails too. `OrdersAndStoresTest` and `MoreScreensTest` each work around this with a private `next` that polls through `Server.until` and loops over the starts until one matches. This class already calls `Ui.next` for `SearchResultActivity`, so it gets the brittle version.

I could keep the locals and fix each one. But the copies are the cause of the drift, so I'll move all three into `Ui`. `Ui.open` gets the same body. `Ui.tap` takes the laid-out variant, which matches what `Ui.texts` sees. `Ui.next` takes the polling variant, which now declares `InterruptedException`. Its condition also checks that `getComponent()` is not null before comparing class names, so an implicit-intent start is passed over instead of throwing inside the predicate. Each call to `getNextStartedActivity()` consumes one start, so non-matching starts are dropped. That is intended. `Ui` swaps its `assertEquals` import for `assertTrue` and gains `RuntimeEnvironment`.

Here, the call sites become `Ui.open` and `Ui.tap`, and the private helpers and the `RuntimeEnvironment` import go away. The search test already declares `throws Exception`, so the checked exception from `Ui.next` is fine. The same swap happens in `LayoutsTest`, `OrdersAndStoresTest` and `MoreScreensTest`. Each of those files still needs a check for imports that are no longer used, such as `Intent` or `shadowOf`. I also need to confirm that no caller of the old `Ui.next` lacks a `throws` clause.

The existing tests are the check. The keyword search should still reach the store and, on its goods tab, the work's price. The favourites flow should still switch tabs by tap. The order flows should still find their next screens. One edge is worth pinning down: a screen that starts something else before the expected screen should still resolve through `Ui.next`, not fail on the first start.